The date-picker code uses names that mislead readers. In the helper, `buildRange`'s flag is called as if it only applied to months, though it serves any range. `setConfig` takes a parameter named `circle` that actually holds the year span. Related picker code has similar unclear names. I want these renamed to say what they hold, with no change in behaviour.

In `DatePickerHelper`, `buildRange(sumNum, monthIsZeroBased)` fills `items` with sumNum values. When the flag is true they run from 0 to sumNum−1, and when it is false from 1 to sumNum. Nothing in it depends on months, so I am renaming the flag to `zeroBased` and updating the Javadoc examples to match. `setConfig(initialDate, circle, pickType)` just stores `circle` into `range`, which `getYears` uses as the year span, so `yearRange` is the honest name. Both are parameter renames, so callers pass arguments by position and need no edits. Loop bounds and the null-date fallback stay exactly as they are.

The same idea applies around this file. `DateTimePickerDialog.visibleItems` is actually fed to `setYearSpan`, so the field and its public setter become `yearSpan`/`setYearSpan`. The Kotlin caller that passes 99 has to follow. I'm also renaming the `onScroll2` listener method, `range2`, and the `sdf1`/`sdf2`/`f2` formatters. Since this is pure renaming, no new test is needed. The existing behaviour of `buildRange` for both flag values and the year list from `getYears` should stay unchanged.